Tapping the like button on an article in the collection screen sends the like or unlike request, but nothing changes on screen. The heart stays as it was and the like count does not move, so users cannot tell whether their tap worked and may tap again, undoing it without knowing. When the community service confirms a like, the article should show as liked with its count one higher. When it confirms an unlike, the article should show as not liked with its count one lower. A refused request should leave the article as it was.

In CollectionViewModel, handleThumps reads the ArticleBean from the LiveData, where a missing value throws. It calls cancelThumbUp if the bean is already liked and giveThumbs otherwise. Each callback only puts the same bean back with liveData.value = bean. Neither the like flag nor likeCount is touched, so observers are told to redraw an article that has not changed. That is the whole bug: the request goes out, and its result is never reflected in the bean.

The fix belongs in those two callbacks. Both receive the service's response, and the community service answers code 0 when a like or unlike is done. So on code 0 in the giveThumbs callback I set like to true and add one to likeCount. On code 0 in the cancelThumbUp callback I set like to false and take one off. I still post the bean whatever the code is, so observers always get a callback, but a non-zero code leaves the flag and count alone. I write a short comment saying that only code 0 changes the bean.

I could also update the bean optimistically before the request and roll back on failure. The callback already carries the outcome, though, and waiting for it means the screen never shows a like the server refused. Mutating the bean in place and reposting the same instance matches what the code already does. Setting a LiveData to the same object still notifies observers, so no copy is needed. I am leaving the non-null assertion on liveData.value as it is, since the existing comment already puts that requirement on callers.

The collection test needs work too. It builds the view model inline inside the single existing test. I am moving that setup into a private viewModel() helper so a second test can reuse the local server routing and the repositories. The fake server answers only the paths it knows and gives code 404 otherwise. I am adding an answer of {"code":0} for paths ending in /article/like and /article/deletelike.

Liking probably goes through a sign-in check before any request is sent. In setUp I make RouterLogin serve a signed-in user, and in tearDown I call RouterLogin.real() so later tests see the real router again. If that check turns out not to apply here, the extra setup does no harm, but it still needs a look.

The new test should pin down a full round trip. It starts with a MutableLiveData holding ArticleBean(id = 7, likeCount = 3). The first handleThumps call should leave the article liked with a count of 4. The recorded like request should carry articleId 7 inside its data object. A second call should make it unliked again with a count of 3, and the deletelike request should carry articleId 7 the same way. Waiting on the like flag rather than sleeping keeps the test tied to the callback having run. The existing station test must keep passing unchanged through the new helper.